In JobsTest, two tests lay out the same 5×5 board inline: tapAndDragMergeNeighboursWithNoSharedColour and settledMoveIsSavedAndContinueRestoresIt. It is all reds except a green and a blue at the top. The copies can drift apart, and nothing says why this board was chosen. I want the layout defined once, with its purpose written down.

At present, tapAndDragMergeNeighboursWithNoSharedColour and settledMoveIsSavedAndContinueRestoresIt each call board(d, g, 4, ...) with the same twenty-five literal values. The top row is 1, 2, 4, 1, 1 and every other cell is 1. Both tests then tap cell_0_0 and cell_1_0. They depend on that layout allowing merges without ending the game, but the board does not say so. If someone edits one copy, the two tests silently stop testing the same situation.

My plan is to move the array into the Play helper as a named constant, MERGES, with a comment: reds except a green and a blue at the top, giving two merges and no game over after them. Both tests will pass it to board. Play already holds shared test helpers, so it is a better home than a private field in JobsTest, and other test classes can reuse it. board probably takes varargs, so passing an int[] should work without changing board, but that is worth a check. The tests' behaviour should not change, so the existing assertions still pin it down.